The recharge-success dialog closes itself about 1.5 seconds after it appears, and that auto-close is never cancelled. If the user leaves the recharge screen before the timer fires, the app can crash. This happens when the screen has only been backgrounded and its state saved, and also when the screen has been fully destroyed. In the first case the dialog should still go away on schedule, without a crash. In the second case the late timer should do nothing. The scenario is common, since users often switch apps right after paying, and a crash there is very visible.

Today SignDialog.initView posts a Runnable through a plain Handler with a 1500 ms delay, and the Runnable calls dismiss() without any check. The existing comment says outright that the delay is not cancelled if the dialog closes earlier. So the callback can run against a dialog whose host has changed a lot since it was posted.

There are two distinct failure modes. First, the activity has been paused, stopped and has saved its instance state but is still alive. A plain dismiss() there commits a fragment transaction after onSaveInstanceState, which the support fragment manager rejects with an IllegalStateException. Second, the activity has been destroyed and the dialog is no longer attached to a fragment manager. Calling dismiss() on a detached dialog fragment probably fails too, since it has no fragment manager to work through. I want the first case to still close the dialog, because the user should not come back to a stale success popup. I want the second case to be a no-op.

Guarding on isAdded() and then calling dismissAllowingStateLoss() covers both. A detached dialog is skipped. An attached one is removed even after state is saved, and losing that transaction's state is harmless for a transient success message. I considered keeping a reference to the Runnable and removing it in onDestroyView or onStop. But cancelling on stop would break the requirement that a backgrounded dialog still closes. A guard inside the callback is also the smallest change to this class.

The test in RechargeFragmentTest should drive both paths with Robolectric. It hosts RechargeFragment in BaseActivity via the INTENT_FRAGMENT extra and shows SignDialog with the dialog_recharge_success layout. It then pauses the activity, saves state and stops it. After idling the main looper for two seconds, the dialog should no longer be added. A second run destroys the activity outright and idles past the delay, passing as long as nothing throws. Two seconds comfortably exceeds the 1.5 s delay.